The helper code in MediaUtils and the classes around it use home-grown coroutine types such as ContinuationBase, SuspendFunction and Function. These do not line up with the Kotlin runtime's own continuation and function interfaces. The result is code that cannot hand its lambdas and continuations to kotlinx.coroutines or to the Kotlin standard library directly, and parameter orders that differ from what the runtime expects. I want these helpers and their callers to speak the real Kotlin coroutine and function types, so the code builds against the actual libraries and behaves as their contracts describe.

Right now MediaUtils leans on placeholder types. withContextElement checks whether the completion is a ContinuationBase and reads its intercepted field. bindSearchField takes a plain Function callback. runWithContext and wrapContinuation take a SuspendFunction and treat it as a two-argument suspend block: runWithContext calls CollectionArrays.checkArity(2, …), and wrapContinuation casts to SuspendLambda and calls create. The real equivalents are ContinuationImpl, Function1 and Function2 from the Kotlin runtime. Because the placeholders are distinct types, nothing produced by the compiler or by kotlinx.coroutines would fit these signatures.

I'll swap the types in place and keep the logic: ContinuationImpl in the instanceof check, Function1 for the search callback, and Function2 for the suspend blocks, with the needed kotlin imports. A wrapper adapter would be the other option, but it would add a layer without removing the mismatch. The type swap only works if every caller and implementer moves at the same time. Scrollable.scroll, DelegateWrapper.create and the continuation subclasses need the same types. Subclasses that overrode resume must now override invokeSuspend. The SuspendLambda implementations currently define create(Continuation, Object), which has to become create(Object, Continuation) to match the runtime's parameter order, and their invoke paths change to match. Other files that still reference the old types probably need a look too.

The risky edge is in wrapContinuation, which calls create(real, resultContinuation). Under the runtime order, real is the receiver value and resultContinuation is the completion. Someone should check that callers pass the arguments in that meaning. A test should confirm that wrapContinuation with a SuspendLambda block returns a continuation whose completion is the result continuation. It should also check that runWithContext still rejects blocks that are not arity 2, and that withContextElement reuses the cached intercepted continuation when one is present.